Dragging entries out of the file list makes the list act as if it now owns the clipboard, although a drag never touches the clipboard. The list's clipboard-owner state and its painting should stay exactly as they were before the drag.

Right now exportAsDrag sets clipboardAction from getSourceActions(comp) masked with the gesture's action, then calls super.exportAsDrag. The drag's transferable is built inside that super call. That probably goes through the same path as a cut or copy, which sets the VFSListSelectionProxy.CLIP_BOARD_OWNER client property on the list. So a plain drag overwrites whatever owner a real cut or copy left behind. The clipboard itself does not change, so the list's state and the clipboard disagree.

I could thread a "dragging" flag into transferable creation so the owner is never set. But the transferable code is shared, and a local fix is smaller. I will read the property before the super call, put it back afterwards, and repaint, since the renderer probably draws cut or copied marks from that property. If no owner was set before, the value I put back is null, which clears the property again, and that is the state I want. A test should copy or cut first, then drag, and check that CLIP_BOARD_OWNER still holds the earlier value. It should also check that a drag with no prior copy leaves the property unset.